Unlocking the phone today only writes a log line. Each unlock should instead bring up a notification in which an avatar from one of the user's chat rooms sends its love message. That keeps the chats present between sessions.

The service's screen receiver is about to launch `ChatNotificationSender` on `ACTION_USER_PRESENT`. The sender does not yet fit what it depends on, though. It reads rooms through `notificationService.chatRepository.chatRoomDao`, but `chatRepository` is now a `ChatServices`, which probably exposes the rooms through `preferences.getAllChatRooms()` instead. It also builds `GptAvatarDTO.Avatar` with `avatarId` and `imageUrl`, and the DTO's parameters appear to be `id` and `thumbnailUrl`. I am adapting the sender to those names and not adding aliases to the DTO or repository. The DTO is serialised by Moshi, so its field names are what ends up in the JSON. The same key names probably need to match wherever that JSON is read back, and I still need to check that.

I keep the empty-list fallback from `firstOrNull() ?: emptyList()`, so a user with no rooms or an empty flow should get no notification rather than a crash. The local avatar's `avatarId` and `imageUrl` map onto `id` and `thumbnailUrl`, and the other fields pass through unchanged. A test should pin down that an unlock with at least one room posts a notification carrying that avatar's message. It should also check that the embedded JSON uses `id` and `thumbnailUrl`, and that no rooms means no notification.